The join and dashboard flows need UI tests, but the test helper that stands in for another device cannot set them up. It can only pair as a student, and it cannot create a lesson, start or join a lesson's live session, or make an invite link to a call. So tests cannot seed a dashboard that lists a lesson, or check that an invite link typed into the join form opens the right call or is refused when unknown or used up. The helper should be able to do all of these.

The Peer helper today always pairs its member as "student" through server.createMember, and then acts through this.api using the generic call wrapper. It can already start its own meeting and end one, but it has no way to act as an admin or teacher. It also cannot touch lessons or invites. The new join tests need an admin who creates "Matematik 5-A", and owners who hand out invite links with a given redemption limit. That limit has to be 1 for the used-up case.

I'll keep the two-argument constructor so existing tests don't change. It will delegate to a new three-argument one that takes the role. Next to start, I'll add three thin methods that each go through the existing call wrapper. createLesson posts a CreateAdminLessonRequest with fixed weekly days and times, since the tests only care about the title, and returns the lesson's slug. startLesson calls startLesson(slug) and returns the call uuid. invite posts a CreateInviteRequest with the redemption limit and returns the invite's URL, so a test can type it into the join form or cut the token off the end. These go through the real API rather than seeding the server directly. That way the data looks the same as what the app produces.

Each method reads body() without checking it. A refused request will fail with a null-pointer error rather than a clear assertion, which I accept in test support. The tests should pin down three things: the lesson title appears on the dashboard, an invite link joins the matching uuid, and an unknown or exhausted invite shows the server's message.